PurchaseResultHandler should only deal with purchase updates. Today it also holds a static logging helper that writes to an ad SDK's logger, plus an override that hands out a shared background executor. Neither has anything to do with billing, and they tie the class to unrelated libraries. Strip these out so the class does just what its name says, with no change in how purchase updates are handled.

PurchaseResultHandler implements PurchasesUpdatedListener and PurchaseListener. Its real job is in onPurchasesUpdated, which walks the purchase list and launches a PurchaseUpdateHandler coroutine on GooglePayHelper.scope for each purchase. Two members have nothing to do with that. The static appendLog adds a message to a StringBuilder and passes the whole accumulated content to sg.bigo.ads.common.k.a.a. The getBackgroundExecutor override ignores its ScopeArg and returns the shared ScheduledExecutorService from ExecutorsRegistrar. Classes elsewhere are being trimmed the same way, such as AppHelper, AdServiceHelper and TypedValidator3, so I'm cleaning this one up to match. I'll delete both members along with the ExecutorsRegistrar and ScheduledExecutorService imports. I'll leave the billing listener path as it is.

The override is the risky part. getBackgroundExecutor carries @Override, so some interface this class implements probably declares it, and that is probably PurchaseListener. I still need to check whether that interface keeps the method. If it does, the class won't compile without the override, so the interface declaration has to go too or the method must be moved. I also need to find any callers of appendLog or getBackgroundExecutor and any place that uses this class as an executor provider, because they will break. A test should confirm that onPurchasesUpdated still launches one handler per purchase and that the class compiles against the slimmed-down interfaces.